The dialog composables still call layout and style helpers through short, opaque names. The optional dialog image is aligned with an unnamed alignment accessor, and the message and button-label text styles are copied through a bare `TextStyle` reference whose target class is not obvious. That makes the intended layout hard to check and the style calls fragile if imports shift. I want the dialog code to state its intent plainly: the image horizontally centred in its column, and both text styles clearly built from the intended Compose text style class. Rendering should stay exactly as it is.

Right now the dialog builds an optional image block when `imageRes` is present. It adds a spacer of `getSpacing16()` and then draws the painter with `columnScope.align(modifierCompanion, alignmentCompanion.g())`. Further down, the message text is drawn with `TextStyle.c(...)`, applied to `getBodySmall` with its colour replaced by `AppColors.getTextColor()`. The single-action dialog's button label works the same way, applying `TextStyle.c(...)` to `getLabelLarge` with `ColorsKt.getBorderStrong()`. None of these names says what it does. `g()` could be any horizontal alignment, and `TextStyle` depends on whatever the file imports under that simple name.

The same cleanup is under way in nearby composables. Elsewhere, calls like `Arrangement.INSTANCE.n()`, `alignment.m()`, `Composer.Companion.a()` and `contentScale.d()` are being replaced with `getTop()`, `getTopCenter()`, `getEmpty()` and `getFit()`. Following that pattern here, the dialog image belongs in the horizontal centre of its column, so `getCenterHorizontally()` is the accessor that states the intent. I'm keeping the `Image` call otherwise identical: same painter, null content description, `null` scale, `Painter.$stable | 48` flags and `120` defaults mask, because behaviour shouldn't move.

For the two text styles, I'll write the class out in full as `shrunk.androidx.compose.ui.text.TextStyle`. The simple name `TextStyle` in this file probably doesn't resolve to the class that owns this `c(...)` copy overload, or it resolves ambiguously. Qualifying the call pins it down without reworking the file's imports. The odd package prefix is unclear, but it is the class the copy call has to reach. Adding or changing an import would be the other route. However, imports are being reshuffled across several files right now, so an explicit qualifier at the two call sites is the more predictable choice. The long argument list, including the `16777214` defaults mask and the trailing null, stays as it is, so only colour is overridden.

There are a few edge cases. The image block sits inside a replace group that runs only when `imageRes` is non-null, so the alignment change affects nothing when no image is passed. The trace key and the `Dialogs.kt:192` trace string for the button label stay as they are. I still need to check that the remaining uses of `TextStyle` in the file compile against the same class, and that the other alignment calls there don't also need renaming.

A test should pin down the visible results. With an image resource supplied, the image's horizontal centre should match the column's centre. The message text should render in `AppColors.getTextColor()` with the body-small metrics. The single-action button label should use label-large with the strong border colour. Screenshots taken before and after should be identical.